The dialogs pick their typefaces from several helpers: a "primary", a "secondary" and an "accent" font. The result is that titles, messages and buttons in the wallet-low, generic popup, Paytm recharge and push dialogs don't share one font. We want every dialog to use the app's single regular typeface, and to keep bold only where bold is already requested. That way the app looks consistent and font handling can be simplified.

In the wallet-balance-low dialog, the title, the predrawn amount text, the message and the Yes/No buttons all call Fonts.primaryFont(activity). The title and predrawn text add Typeface.BOLD. Elsewhere DialogPopup mixes in accentFont and secondaryFont, so the dialogs don't share one look. I'm moving all of them to Fonts.getRegularTypeface(activity) and keeping the existing Typeface.BOLD style arguments, so the emphasis stays where it is. I'm doing this as a direct call-site replacement. Remapping primaryFont internally would be the other option, but it would leave three misleading names in the code. Nothing else in this dialog changes: drawableId, messageId and the click listeners stay as they are.

The same swap has to happen in DialogPopup, PaytmRechargeDialog, PushDialog and probably other screens, so that no caller of the old helpers is left. PushDialog's Prefs calls also change from saveString/saveInt to a generic save, so I still need to check the Prefs API in the same pass. I should also check that getRegularTypeface falls back on its own when the font asset can't be loaded, because every dialog now depends on it. The check should confirm that each dialog inflates and shows regular text, and that the title and predrawn text still render bold.